In the filtered group message screen, loading an older page of history can leave the list out of sync with its adapter. Rows appear wrong or missing, and the adapter can become inconsistent when some fetched messages are not actually added. After each older page loads, the list should insert exactly the rows that were added.

In onMessagesLoaded, the non-refresh path (loading older history) tells messageAdapter to insert a range at position 0. The length of that range is messages?.size, the raw count of what the server returned. The code in between, which I still need to look at closely, turns those IMMessageBo objects into entries in messageItems. That step can probably skip some messages, drop duplicates, or add extra rows such as time markers. When it does, the count passed to notifyItemRangeInserted no longer matches the real change in messageItems, and the RecyclerView ends up with stale rows or an inconsistency crash.

The fix that follows is to read messageItems.size before the load and take the difference afterwards. That difference is the true number of rows prepended, whatever filtering or expansion happens. It is also zero when messages is null or empty, and the existing addCount > 0 guard then skips the notify. The refresh path does not use this count, so it keeps its current behaviour. A test should load an older page where some messages are filtered out or are already in the list, and check that the number of rows inserted equals the growth of messageItems.